The subscription helpers in package x8 have names that say nothing: b_2, c_2, a_2 and d_2, with methods such as a, b and c. Callers and tests cannot tell which class is the composite holder, which is the single swapping holder, or which method adds, removes, sets or creates. Please give them descriptive names: CompositeSubscription with add and remove, SerialSubscription with set, BooleanSubscription.create, and Subscriptions with create and unsubscribed. Each must behave exactly as it does now, so existing callers only need the new names.

Today the test builds a b_2 and calls a to add members and b to remove one. It builds a c_2 and calls a to swap in a member. It gets fresh subscriptions from a_2.a(), wraps an action with d_2.a, and reads the shared unsubscribed instance from d_2.c(). Nothing about the behaviour is wrong. The composite unsubscribes a removed member, and it unsubscribes any member added after it is itself unsubscribed. The serial holder unsubscribes the member it replaces only after its compare-and-set succeeds. It rejects null with an IllegalArgumentException. An action-backed subscription runs its action at most once. The only problem is that none of this can be read from the names.

I am renaming rather than putting readable aliases beside the old classes, because two names for one thing would double the surface and leave readers unsure which to use. In the composite, the fields c and d become subscriptions and unsubscribed, and the helper c becomes unsubscribeFromAll. The comments are updated to match, and the double-checked lock and lazy set creation stay as they are. The serial, boolean and factory classes get readable names too. Other call sites of the old names in the project probably exist, and they still need a look so they can be updated in the same step.

There are edge cases to keep intact. A BooleanSubscription made by create() holds a null action and reports not unsubscribed until unsubscribe() stores the marker; after that, nothing runs. The serial holder starts by holding an empty subscription, so the first set unsubscribes that placeholder harmlessly. Subscriptions.unsubscribed() returns one shared instance that always reports true. The test should keep every existing assertion and change only the names it calls.